The frames screen, which loads a video's three YouTube thumbnails, is hard to read and maintain. It sets up its toolbar and its Glide options through calls with unclear one-letter names and internal Glide classes, and a hand-written loop that copies options. These should be replaced with the normal public AndroidX and Glide calls. The up arrow and the center-cropped thumbnails must keep working.

Right now the toolbar block calls g().a().a(true) after setSupportActionBar, which probably turns on the up arrow, but nobody can tell that from the code. The image options are worse. The code builds a BaseRequestOptions and loops, replacing it with a copy from a() for as long as its w flag is set. It then applies a downsample strategy j.b and passes a transformation g with a flag true before casting the result back to RequestOptions. This depends on Glide internals with opaque names (com.bumptech.glide.load.d.a.g and j). The only reading that fits is a center-crop setup, but that is an inference. I'll switch the toolbar to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the options to new RequestOptions().centerCrop(), and drop the three imports that are no longer used.

Nothing else here changes. The yid extra is still read without a null check, so a missing extra still puts "null" into the URLs. The three loads still share one options object. The sibling list screen gets the same toolbar cleanup. A check should confirm that the up arrow appears and that all three frames (0, 1 and 2) render center-cropped.